The student panel works out whether Skill Booster and Learning Tracks are restricted for a learner with its own helpers. The central menu needs the same answers. Both screens should read a user's restrictions from one shared source so they can never disagree.

Right now `hideRestrictedCategories` in `StudentPanelPresenter` guards against a null user. It then calls `hasSkillBoosterInRestrictions(user)` and `hasLearningTracksInRestrictions(user)`, taking the user as an argument, so those checks belong to the presenter's side. The central menu code now imports restriction checks such as `hasLearningTracksInRestrictions` and `hasOnlySkillBoosterRestriction` as extensions on `User` from the entities package. I want the presenter to call those same extensions, `user.hasSkillBoosterInRestrictions()` and `user.hasLearningTracksInRestrictions()`. A second copy of the logic could drift from the first. I also need to check that nothing else still calls the old argument-taking helpers, and then drop them.

The null handling stays the same. `user != null &&` short-circuits, and smart cast lets me call the extension on the non-null user. The `isIndependentStudent` check on `class_id` is unaffected. A test should pin that a null user reports neither category as restricted. It should also check that a user whose restrictions include Skill Booster or Learning Tracks still gets that category hidden, exactly as before.